The helper that wraps a supplier into a lazily computed value is called through `AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer`, a name that says nothing about what it does. Readers of the many constructors that use it can't tell these fields are lazy. The call should read as a lazy initializer everywhere.

In this class the constructor sets `textX` and `animatedBounds` by passing a `TextSizeSupplier` or `BoundsSupplier` (each a `Function0`) to `AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer`. The same call appears in `RollingNumberState`, `FocusTargetAnimator`, `JsBridge`, `JsonSerializers` and `ZIndexModifierKt`. Its result lands in fields typed `AndroidVertexMode_androidKt`, which is probably a lazy holder. The helper's name is unclear and hides that. I am renaming the entry point to `LazyHelpers.lazy`, with the same argument and the same return type, so behaviour should not change. The suppliers still run on first access, not at construction.

I am renaming the helper rather than inlining Kotlin's `lazy` at each site. That keeps whatever lock mode the current helper uses, which I still need to confirm, and it keeps the edit mechanical. Every caller and every `o.AndroidTileMode_androidKtWhenMappings` import has to move in the same step, or the build breaks. A test should check that each supplier is not invoked at construction, runs once on first read, and returns its cached value after that.